Only the cover page built in Command gets the default "white-bloc-v2" background. Other pages made through EditorPic's asset/index constructor start with no background reference. Every new page should start with the free plain white background until the user picks another one, so page defaults stay consistent.

Right now Command's cover-building method creates an EditorPic and then sets a BackgroundReference itself, using its own DEFAULT_BACKGROUND constant "white-bloc-v2" with zeroed fields and an empty file. Pages created through EditorPic's constructor that takes an asset, type and index only set photoID and bitmapName. Those pages probably have no background until one is chosen. The default belongs to the page, so I'll assign it in that constructor. The constant moves into EditorPic, and the javadoc should say the background is the default one, with no file until one is chosen.

Command then no longer needs its constant, the BackgroundReference import or the explicit set on the cover. It still needs a look to confirm that the cover constructor call ends up in the constructor that now sets the default. The JSON constructor should keep whatever it reads. A test should pin down that a newly constructed page, including one with a null asset and the cover, carries "white-bloc-v2".